The event list that comes from the server configuration is typed as ResponseMessage3, a name that says nothing about what it holds. The event-key holder and the item-list accessor should use the event message type, EventRecvMessage, so event handling reads clearly and stays type-consistent.

EventKeys holds the key names for an event record, such as "c_act_id" and "c_act", plus a default value and an empty value. Its public owner field is typed as ResponseMessage3. The private constructor stores the owner and fills in those defaults. The public two-argument constructor takes an EventKeysAccess marker, ignores it and delegates. Callers pass null for that marker, so it carries no state. ServerConfigMessage.getItemList wraps the act-list array in a new ResponseMessage3. Nothing in the name ties it to events, which makes the key holder hard to follow.

I'm retyping the owner field and both constructors to EventRecvMessage. I'm leaving the marker parameter and the default key strings alone. getItemList then has to build and return an EventRecvMessage from the same array. Any other remaining reference to ResponseMessage3 across the project still needs a look so it all compiles. A test should pin down three things. getItemList returns an EventRecvMessage over the act list. An EventKeys built with a null access marker keeps its owner. Its keys still start at "c_act_id" and "c_act".